The More screen's login check does not compile. It reads the MAL token as a Prefs property and passes the AniList and MAL profile fetchers straight to withContext as if they were contexts. It needs to build and show the tracker profile again, with AniList taking priority when both tokens exist.

Today MoreViewModel reads the MAL token as Prefs.malAccessToken. It then calls withContext(Dispatchers.IO, FetchUserProfileAction(anilistToken)) and withContext(Dispatchers.IO, FetchUserProfileTask(malToken)), which treats the fetch objects as a second context argument instead of a block. Prefs exposes the MAL token through getMalAccessToken(), so I switch to that. Each fetch moves into a lambda on Dispatchers.IO. The AniList action is invoked with () and the MAL task runs through execute(). The result is still assigned to _loginStatus on the main dispatcher after withContext returns, so the note about setValue stays accurate. I'll update the comment that names the MAL token source too.

The order stays as it is. A non-empty AniList token in "wapp_auth" wins, then a non-empty MAL token, and otherwise null, with empty strings treated as missing. Call sites elsewhere, in favorites, the manga reader and the status updates, need the same getter and invocation fixes. A test should check that AniList is preferred when both tokens exist, that the MAL profile is used when only MAL is set, and that the status is null when neither token is set.